The SDK's GraphQL type, input and variables-adapter classes carry Compose's internal StabilityInferred annotation, so the plain networking SDK depends on the Compose runtime. These sources should compile and ship without any Compose dependency, and they should behave exactly as they do today.

Right now FlagMutation_VariablesAdapter, like the other variables adapters and the classes in io.ralnevik.sdk.type such as App, User, ChatRegisterInput and SendMessageInput, imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation lives in an internal Compose package and is normally written by the Compose compiler, not by hand. In these sources it gives nothing to the serialization logic. It only ties the SDK to the Compose runtime. One option is to keep the annotations and add a Compose dependency to the build, but an Apollo client layer has no use for Compose.

So I drop both the import and the annotation everywhere, including the spots written as parameters=0 and the files where a blank line follows the import. Afterwards no source should still reference androidx.compose, and the build config probably needs a look for a Compose dependency that can go. To test, compile the module without Compose on the classpath, and check that serializeVariables still writes the same JSON as before, for example the single "input" object in FlagMutation.